BookShelfUnmuteActivity is out of step with the other screens that host a single fragment in a content frame. It uses the bare Hilt entry-point form and an older fragment factory and fragment-replace call. It should follow the same conventions as the other hosting activities, so all screens build and inject the same way.

Today BookShelfUnmuteActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_BookShelfUnmuteActivity. With that form the base class that the Hilt class should extend is never stated at the declaration. The other hosting activities, CommentFeedActivity, CommentProfileActivity and CommentListActivity, name BaseActivity in the annotation, and I want this one to match. onCreate builds the fragment through BookShelfUnmuteFragment.create() and passes `this` as the first argument to replaceFragment. The other activities call Fragment.newInstance() and give replaceFragment only the fragment and the container id. That suggests replaceFragment is now an extension on the activity, and the fragment factory is named newInstance.

So I name BaseActivity in the annotation and import it. I switch to newInstance() and drop the explicit activity argument. I keep the find-or-create logic as it is: after recreation the fragment already restored into contentFrame is reused, so no second copy is stacked. The fragment's companion probably needs newInstance in place of create, and I still need to check that nothing else calls create(). A test should confirm that rotating the screen still leaves exactly one fragment in contentFrame.